Composer exposes several ways to close a group: end(boolean), endGroup(boolean), endReplaceableGroup(boolean), endNode(boolean) and p(boolean). Each takes an isNode flag that nothing reads, and all of them do exactly the same thing. Call sites read like end(false) or p(true), so a reader has to guess, or trust a nearby comment, whether a group or a node is being closed. Balancing those calls is exactly what the surrounding comments keep warning about. I want each call site to say plainly what it closes, and the redundant boolean-flag variants to go away.

Today the Composer class has five boolean-taking closers: end, endGroup, endReplaceableGroup(boolean), endNode(boolean) and p. It also has two no-argument ones, endReplaceableGroup() and endNode(). Every one of them just calls finish(), and the isNode parameter is ignored. At runtime, end(false) and end(true) are the same. Only the reader cares which one is written, because the call's purpose is to mirror an earlier startReplaceableGroup or node start. In this file every closing call is end(false) or end(true). Several comments exist only to explain those flags, such as "end(true) closes the emitted node and end(false) the branch group, in that order" and "Closes the column node opened above."

The problem is readability and drift. Several spellings with a meaningless flag invite mistakes, and a call like p(true) tells nothing without context. The two no-argument methods already name the intent. So the fix is to rewrite every call so that false becomes endReplaceableGroup() and true becomes endNode(), and then delete the flag-taking overloads. I prefer that over keeping end(boolean) and dropping the others. A boolean argument that changes nothing but the reader's expectation is the root of the confusion, and endReplaceableGroup() pairs visibly with the startReplaceableGroup calls that dominate this code.

The mapping has to follow the flag exactly, and the order of calls must stay the same. Some places close a group and then a node, as in the chip block that ends in end(false) then end(true). Others close a node and then a group, as in the retry button branch with end(true) then end(false). I keep each pair in its existing order, writing endReplaceableGroup() then endNode() in the first case and endNode() then endReplaceableGroup() in the second. The empty-list branches that open and immediately close a group also keep that shape, because the paired start and end is what keeps slot positions distinct between the two branches. The remember-style cases that close a group right before returning a Modifier convert the same way. Since finish() is the only body, behaviour cannot change as long as the number of calls is preserved.

Removing the overloads forces every other caller in the project to move at the same time. Other composable lambdas use p(false) and p(true), endGroup(false) and endGroup(true), or end(true) and end(false), and each needs the same flag-based translation. Any call left behind stops compiling, which is useful: the compiler lists the sites for me. I also give the two remaining methods short doc comments, one for ending a group and one for ending a node, to replace the old comment about the flag.

Some comments in this file still mention end(true) or end(false) by name, for example the note about closing the chip group and then the node. After the rename they describe calls that no longer exist, so they are worth a follow-up pass to reword. They are harmless to behaviour in the meantime. Other files that use single-letter calls such as composer.R() for skipping still need a look to see whether they should use the readable name too, but that is outside this task.

For testing, the key property is that group balance is unchanged. A composition test that renders the price breakdown with and without bilingual and savings rows, and the letters and reminders sections with empty and non-empty lists, should complete without an unbalanced-group error. It should show the same rows as before. A compile check that no flag-taking closer remains is the other guard.